The "TTTDing" travel-time model should run on the native implementation, TTTDingNative, which users may need to reference by name. Today EvtData and the test entry points in TTTDingNative still build the old TTTDing calculator, so the native code never actually runs.

TTTDingNative implements ComputedTravelTime, yet its own main and main0 still construct a TTTDing and exercise that class's travel times. Both methods use hard-coded source and station coordinates with phase lists. When EvtData is asked for the "TTTDing" model, it also creates a TTTDing. Because of this, nothing ever calls the native class. Its demo methods test the wrong implementation, and real event processing never reaches it.

I will keep the model string "TTTDing" as it is, so existing configuration and callers that pass that name keep working. Only the object behind the name changes, so I won't add a new model name. In EvtData the import and the instantiation both move to TTTDingNative, and I still need to check whether anything else imports TTTDing. A test should confirm that the "TTTDing" model name gives a TTTDingNative. It should also confirm that the two main methods compute sensible times for the phases they list at the fixed coordinates.